The selection dialog builder is configured differently at almost every call site. Code uses setLayoutRes, contentLayout or dialogResource for the layout, and cancelOnTouchOutside, dismissOnTouchOutside or cancelableOnTouchOutside for the outside-touch flag. This makes the dialog code hard to read and keep consistent. Every caller should configure SelectionDialog.CustomDialogBuilder through one consistent set of names for the layout, cancelability and cancel-on-touch-outside behaviour.

In this dispatcher, two branches build a SelectionDialog.CustomDialogBuilder: the billing-history sort dialog for CurrentChargesAndBillingHistoryActivity and the list dialog for PersonalDetailsFragment. Both call setLayoutRes and assign cancelOnTouchOutside. Other dispatchers do the same job with contentLayout/dismissOnTouchOutside or dialogResource/cancellable/cancelableOnTouchOutside, so the same builder is used under several vocabularies. I am settling on setLayout, cancelable and canceledOnTouchOutside. Those names follow Android's own setCanceledOnTouchOutside and read naturally next to cancelable.

Here the change is only a rename at these two call sites. The layout ids, the cancelable value of true, and the assignments to dialogSortType and fragment_2.dialog stay as they are. The builder itself has to expose the unified names. Every other caller has to move over too, including the ones in the Kotlin dispatchers and the ones that read the inflated view through contentView or viewHolder.rootView and should now use builder.customView. The builder's declarations still need a look. Once the old names are gone, the compiler should catch any remaining caller. A quick check should confirm that both dialogs still cancel on an outside tap.